In the theme gallery's list adapter, the view holder field for the "this theme is applied" indicator is called `thumbnail`, but it is only ever shown or hidden to mark the currently applied theme. It is never used as a preview image. The name misleads anyone reading or changing the adapter into thinking it holds the theme's preview picture. The field should be renamed to say what it really is, with no change in behaviour.

The `ThemeViewHolder` holds an `ImageView` looked up from `R.id.theme_thumbnail` and stores it as `thumbnail`. Every use of that field toggles it between VISIBLE and INVISIBLE based on `isThemeApplied(phoneFlash)`. This happens in two places: the partial-update path that only refreshes applied state, and the full bind, which also records `selectedPosition`. Nothing loads an image into it. So the view acts as an applied checkmark, and calling it `thumbnail` invites someone to bind a preview bitmap there later or to look in the wrong place for the selection marker. I'll rename the holder field to `appliedMark` and update each reference in the holder constructor and in both bind paths.

I could also rename the layout id `theme_thumbnail` to match. That would mean editing the item layout, and other code may refer to that id, which still needs a look. I'll keep this a single-file rename and leave the id alone, since the holder field is what adapter code reads. The field is public on a static nested class, so I should confirm nothing else in the project reads `holder.thumbnail`. Behaviour must stay identical: the same visibility toggling, the same `selectedPosition` bookkeeping, and INVISIBLE rather than GONE so the row layout doesn't shift. A test only needs to confirm that applied rows still show the mark and non-applied rows hide it, on both the full bind and the partial update.